The code that gets the subject data source from the root component still casts the result to SubjectDataSource by hand, in this activity and in several other screens. That cast adds noise and hides what type the provider returns. The call sites should take the typed result as is.

In onCreate-style setup, this activity takes subjectStore from rootComponent.subjectDataSourceProvider.get() and casts it to SubjectDataSource. Nearby fields such as nspRepository and problemSubjectController are assigned from their providers with no cast, which suggests subjectDataSourceProvider is now, or is about to be, declared with its element type. If it is, the cast does nothing. If the provider is still raw, dropping the cast breaks the build. So I need to confirm the provider field's declared generic type on the component before I touch this line.

The same pattern appears in the flashcard, learn and practice-test activities, in QuestionDayActivity, and in the subject-selection and results fragments. All of them drop the cast together, so no call site depends on the old raw type. The SyncManager casts through raw Provider stay, because those providers are untyped. Behavior does not change. The check is that the project compiles cleanly and subjectStore still resolves to the same instance.